The hot-tags card in the bookstore channel no longer fits the shared data-item base class and the recycler view holder, which have been reworked. It still overrides the old hook methods, reads the old field names and imports the holder from its old package, so it fails to build alongside the other cards that have already moved over. Bring this card in line with the current base API and title helper. Its behaviour must not change: it should still bind its data, decide whether it can be drawn, show its header and report exposure the same way.

Today the card overrides bind, render, reportExposure and getExposureTime. It reads the inherited dataBean, holderRef and position fields and imports RecyclerViewHolder from the holder package. The sibling cards (PremiumCardDataItem, AdvStyle5DataItem, CoverGridDataItem) are moving to setData, canShow, expose and getTimestamp. They now use the fields data, holder and index and take the holder class from the base package. Once the base class matches them, this card's @Override annotations no longer point at anything, so it has to follow.

The work is a mechanical rename that keeps every method body the same except for the title helper call. setData still calls super first and then reads this.data, because the field is only set by the super call. If the bean has no stat params, articleId keeps whatever value it had before. In canShow, the early return when the holder or data is missing stays, as does the requirement of at least itemCount elements. One trap is that the local variable is also named holder, which shadows the new field. So I read it through this.holder.get(), the same way the other cards do. A careless rename would produce a self-referencing local that does not compile, or one that reads the wrong thing.

The header goes through TagViewHelper. The other cards' diffs don't show which title helper they call. For this card I switch to bindTitleSimple with the same argument list. I still need to check that it draws the title, subtitle image and "more" group the way bindTitle did, and that the trailing true flag still means what it did. In expose, the loop still reports one event per tag up to itemCount, and it now passes index where it passed position. getTimestamp keeps returning the current time. I considered a thin adapter in the base class that forwards the old names, but the other cards are being renamed directly, so a shim would only keep two vocabularies alive.

A test should pin down a few things. articleId is taken from the stat params after setData and left alone when they are absent. canShow returns false when there is no holder, no data, or fewer than itemCount elements. expose does nothing with null data and reports with the item's index. getTimestamp is close to System.currentTimeMillis.